Debug logging across the app goes through an opaque helper, `l.a.b_2.a(...)`, which makes log calls hard to read and to reason about. The calls should use Timber's debug logging instead, with the same messages, so logging is clear and consistent everywhere.

In StopAndStoreTask, `run()` logs "Issuing getStopAndStore!" through `b_2.a(...)` before sending the stop-and-store command. It reschedules itself while `getStopAndStoreActive()` stays true. The helper's name says nothing about level or destination, and the same pattern shows up in many classes. Some import `l.a.b_2`, and others call the fully qualified `l.a.b_2.a` inline. I'll switch each call to `Timber.d` with the same message and the same `new Object[0]` varargs, then drop the `l.a.b_2` import. The command sending and rescheduling logic stays as it is.

The same swap has to happen in every other file that calls the helper. That includes the inline fully qualified calls, which have no import to remove but do need the Timber import. Timber only emits output once a tree is planted. I still need to check whether the app plants a debug tree, or these messages may go silent. The project also has to depend on Timber. A test can confirm that `run()` still sends the command and reschedules only while the state is active.